The detail screens name the same "save the edited note" action differently. In the bumpie screen it is called onMediaFileClick, which sounds like a click handler, and in the memory screen it is saveNote. Callers and readers can't tell these are one operation. I want a single, accurate name for the action on both screens, with behaviour unchanged.

In BumpieDetailsActivity, onMediaFileClick does nothing click-related. It takes the current mediaFile, trims the note, treats a null description as empty, and writes only when the text differs. It is also handed to ListItemBuilderAdapter as a function reference, which makes the misleading name look even more like a click handler. MemoryDetailsActivity has the same save-if-changed logic under saveNote, and ViewActions calls that after hiding the keyboard. The two screens share the operation but not the name. I'll rename both to submitEdit rather than adopt either existing name: "click" is wrong, and "saveNote" hides that nothing is written when the note is unchanged.

The rename touches the declarations, the ::submitEdit reference passed to the adapter, the ViewActions call site, and the comment in MemoryDetailsActivity that names the method. Other callers probably exist in files I haven't checked yet, so I need to search for both old names before finishing. Nothing about behaviour changes, so existing tests still apply. What they should pin down is that an unchanged trimmed note, including null versus empty, writes nothing.